The project uses its own no-argument callback interface, w90, with a single method a(), where the standard Function0 with invoke() would do. Callers and implementers should use the standard type instead. That way the callbacks line up with Kotlin lambdas and other code needs no adapters.

Right now ContentLambda stores its background as a w90 and passes it to v4.o as the gradient argument. SearchFailure implements w90, ValueHolder casts to w90 and calls a(), and ContentContainer casts to w90 and passes the value to le2.e. The interface adds nothing beyond a zero-argument call that returns Object, which is exactly what Function0.invoke() is. Wrapping each use in an adapter would leave two types for the same idea, so I am replacing w90 outright.

In this class I change the background field, the constructor parameter and the local gradient to Function0. Callers of the constructor then have to pass Function0 values. v4.o and le2.e probably need matching signature changes, and I still need to check that. SearchFailure's a() becomes invoke(), and its internal calls on zq's field and params.v switch to invoke(). Any leftover cast to w90 would fail at runtime, so I have to find every reference. A test should check that the background lambda is still invoked and that ValueHolder.a still computes the same offset.